Every request made through RxHttp uses the timeouts of the one shared OkHttpClient. Callers cannot give a single request a longer or shorter connect, read or write timeout. That matters for slow uploads or long polls, and also for calls that should fail fast. Today the only option is to change the shared client, which affects everything else. I want each request to be able to set its own connect, read and write timeouts in milliseconds. Any timeout a request leaves unset should keep the shared client's value.

Right now the emitter path builds the Request from param, logs the method and URL, and calls client().newCall(request) on the static volatile OkHttpClient. All timeouts therefore come from that single instance. The RxHttp object has no per-request state beyond its Param, so there is nowhere to hold a timeout override. I'll add three long fields to hold the connect, read and write timeouts, with 0 meaning "use the client's own". I'll also add three fluent setters that return this, so they chain like the other builder-style calls on RxHttp.

OkHttp fixes timeouts at the client level, so I can't set them on the Request itself. The other way is to change the shared client, but that would leak into concurrent requests. Instead I'll derive a client with client().newBuilder(), which shares the connection pool and dispatcher, and override only the timeouts that are positive. When all three are 0, I return the shared client unchanged, so requests with no overrides pay nothing extra. A negative value fails the positive check, so it probably ends up behaving like unset rather than being rejected. I'm fine with that. Nothing else in the call path has to change: cancellation through setCancellable and the try-with-resources around the response work the same on the derived client.

A test should confirm two things. First, that a request with a short read timeout against a backend that stalls fails with a timeout. Second, that the same request without the override still succeeds. It should also confirm that one request's setting does not change the shared client's timeouts for later requests.